The view binding classes look up their child views by raw integer resource IDs, such as 2131362633 in CoordinatorFrameBinding. That is unreadable and breaks silently when resource IDs are renumbered. The lookups should refer to the named layout IDs so the bindings stay correct and readable.

Right now CoordinatorFrameBinding.bind finds its one FrameLayout child with a hard-coded 2131362633. It stores the same number in `id`, which the missing-child path uses to report the resource name. The literal is repeated twice and carries no meaning. If the resource table is regenerated, the number can point at some other view, or at none, with no compile error. I'll import the app's R class and use R.id.frame_layout in both places. That way the compiler checks that the ID exists, and the lookup follows any renumbering. Keeping the two uses on the same symbol also keeps the error message matched to the ID that was actually searched for.

The other binding classes, such as SwipeListScreenBinding, CardItemBinding10 and StoriesBinding, get the same treatment. Each gets its own named IDs in place of literals, and the null-check order stays as it is. A test should inflate the layout and check that bind returns the FrameLayout. It should also bind a root that lacks the child and check that the failure names "frame_layout".